Error and info toasts in the app are raised through the `ToastKtx` object by writing `ToastKtx.showErrorToast(...)`. In the auction room screen this happens when a bid fails, when auction control or operation calls fail, and when taking a mic seat after an invite fails. The wanted outcome is for this screen to use the same top-level toast helpers the other screens are moving to. Users should still see the same error toasts in each of these cases, so the codebase has one toast style.

Today AuctionRoomFragment imports `com.solratix.huayu.util.ToastKtx` and calls `ToastKtx.showErrorToast` in four places. Three are the failure branches of `onBidResult`, `onAuctionCtlError` and `onAuctionOpError`, each run on `result.exceptionOrNull()`. The fourth is the error lambda passed to `viewModel.takeMike` when an invited user accepts the seat dialog. The surrounding screens (chat settings, update dialog, the same-city list, recharge) are moving to top-level functions in `com.solratix.huayu.util` such as `showErrorToast`, `showCenterTextToast` and `showToast`. This fragment has to follow, or it keeps depending on the object wrapper and the style stays split.

The change is mechanical. I drop the `ToastKtx` import, add `com.solratix.huayu.util.showErrorToast`, and call it unqualified. Inside the `run` blocks the receiver is the Throwable, so `showErrorToast(this)` still passes the exception. In the `takeMike` callback the inner `it` is the error, not the outer dialog boolean. I keep it that way so the right argument reaches the toast.

I need to check that the top-level `showErrorToast` accepts a Throwable, as the call sites in other files suggest. I also need to check that nothing in `RoomFragment` defines a member with the same name that would win the name lookup. There is no behaviour to test beyond compiling. A quick manual check is worthwhile: a failed bid, and a failed mic take after an invite, should each still show the error toast. A successful bid should still update the price through `setMyPrice`.